When I take an avatar photo with the camera and later tap "take photo" again but cancel the camera, the app still starts a crop, probably of the earlier photo that remains in the camera's file. A cancelled camera should crop nothing and leave the avatar alone.

The camera path of the avatar dialog is probably decided by whether the camera's output file exists, not by the result code. After one successful shot, that file still holds the earlier photo. A later cancel then looks like a fresh photo and gets compressed and sent to crop. The fix I expect is to honour `Activity.RESULT_CANCELED` (or anything other than OK) before touching the file. Deleting the stale file would be weaker, because a partial or leftover file could still slip through. I still need to check where the camera result is handled.

I extend `cameraPhotoIsCompressedBeforeTheCrop` rather than writing a new test. It already leaves a real photo at the camera's file, which is exactly the situation that triggers the bug. After the first crop, I take the latest dialog, click `avatar_id_take_photo`, and deliver a cancelled result with null data. The test then asserts that no further activity is started for result, so no crop.